LevelScreen still points at the old core package and calls a level-loading method that no longer exists, so it breaks once the shared game classes move to the game package. Replaying a level from the results panel must still start it cleanly from zero.

Right now LevelScreen imports DigitRenderer, GameState, Marble and ProgressSaver from com.game.MarbleSaga2.core. These classes now live in com.game.MarbleSaga2.game, so I repoint the imports. On replay, the handler zeroes the score and the stat counters and sets elapsedTime to 0. It then calls levelLoader.loadLevel and progressSaver.resetLevel. GameScreen now hands the shooter Marble and itself to LevelScreen through bind. The shooter's entry point is reset(level), which GameScreen.onRestart also uses. So levelLoader is probably that Marble, and I call reset(GameState.level) instead of adding a loadLevel alias that nothing else would use. I still need to check what bind assigns to each field.

The order stays the same: counters first, then the shooter, then the chain refill. That keeps the replay starting from zero, as the comment says. A test should pin down that a replay from the results panel leaves score and stats at zero. It should also check that the chain is refilled to the level's par count with the head back at the start.